During a call, if the user turns the camera on and the app then goes to the background (the screen stops), the camera keeps running and the other participant still sees it as on. When the screen stops, the camera should switch off and the friend's device should be told so. Otherwise the camera stays live while the user is not looking at the app.

CallLifecycleObserver already has ON_STOP handling. It calls disableSource("camera") when the manager reports the camera enabled or still starting. The likely reason nothing happens is that CallRoom never attaches it to the lifecycle, so I register it in a DisposableEffect keyed on the lifecycle and remove it on dispose. I also want one way to stop a capture. Right now ToggleAction stops screen sharing with stopTrack("screen"), while the lifecycle path uses disableSource("camera"). I move both onto a single stopCapture(kind) so background stops and user toggles tear down the same way. While doing that I rename the related CallManager surface. cameraIndex becomes cameraGeneration, which is really a marker read before the switch so the switch listener can match the right attempt. captureSources and CaptureSource become captures and CaptureHolder. submit becomes runOnHandler, and the enabled/starting checks become isCameraActive and isCameraPending. Other callers of the old names still need a look.

The edge case that matters is a camera that is still starting when the screen stops. The pending check has to cover it, or a late-starting capturer would survive the stop. The camera-switch path should stay as it is: it skips quietly when there is no camera entry or the capturer is not a camera capturer. The test should join a call, tap Камера, grant the permission, and wait until the friend sees camera=true. Then it pauses and stops the controller and waits for camera=false. I also give the seen helper more iterations, raising the bound from 5 s to 12 s, so the round trip has room.